The resource helper class has accessors with a stray "2" suffix: getResources2, getInteger2, getColor2, getDrawable2, and the private getIdentifier2. They do the same job as the matching Android Resources calls, but the suffix suggests a second variant that does not exist. That makes call sites across the SDK harder to read and invites doubt about which method to use. Callers should be able to write ResUtils.getResources(), ResUtils.getColor(id), ResUtils.getDrawable(id) and ResUtils.getInteger(id) with behaviour unchanged. Every caller in the project has to keep compiling.

Today ResUtils wraps the application's Resources. getResources2 returns getAppContext().getResources(). getIdentifier2 looks up a name and type in the app's package name. The typed helpers build on those two: getStringId, getColorId, getDrawableId and the rest, plus the by-name and by-id getters. The by-id getters getInteger2, getColor2 and getDrawable2 simply forward to the Resources method of the same base name. Nothing about them differs from a plain "get" accessor except the suffix. That suffix is the whole problem: it reads like an alternate implementation and makes readers stop and check.

I plan to rename the methods to their natural names and leave the bodies untouched. An alternative is to add the new names beside the old ones, with the old ones forwarding or deprecated. That would keep the clutter this task wants gone. The helpers are used inside the project, and I can update every call site now, so two sets of names are not worth keeping. A straight rename also keeps the class small and the call paths unchanged.

One thing needs checking. ResUtils is a plain static utility, not a subclass of anything. So naming a static method getResources, getColor or getDrawable shadows nothing inside the class. At call sites it is always qualified as ResUtils.getColor(...). But in a caller that extends View or Fragment, an unqualified getResources would bind to the instance method instead. That is another reason every caller must keep the ResUtils qualifier. The existing callers already write it that way: FloatBallView, PingView, ProgressCircle, the dialogs and the fragments.

Overloads need a check too. The new getColor(int) and getDrawable(int) must not collide with other static methods in the class. getColorByName and getDrawableByName take a String and keep their names, so no ambiguity arises. getIdentifier stays private. Its comment about a return value of 0 and Resources.NotFoundException still holds, since the behaviour does not change: unknown names still give 0, and the by-name getters still throw.

Beyond this class, every reference to the old names must move over. These include getColor2 in the progress helpers, LoadingDialog, ProgressDialog, InquiryFragment, VipInfoDialog and HistoryFragment. They also include getDrawable2 in ProgressCircle, FloatBallView and PingView, and getResources2 in UserCenterUtils. Other files probably call these too, so I'll search the whole project for each old name, getInteger2 included, until none remain. The compiler will catch any I miss, since the old names stop existing. Any consumer outside the project that called the old public names would break; that is worth a look before release.

There is no new behaviour to test. A light check should confirm that ResUtils.getColor, getDrawable, getInteger and getResources return the same values as direct Resources calls for a known resource id. It should also confirm that a by-name lookup of a missing name still throws Resources.NotFoundException. The main guard is that the project builds with no leftover suffixed references.